FaceFocusView compares the camera's facing value and the touch action against bare integers (1), so a reader can't tell which camera or which gesture is meant. These checks should state their intent plainly, with no change in behaviour, so the mirroring and tap-to-focus logic is easy to read and review.

Two conditions in FaceFocusView compare against the literal 1. In the face-drawing path, `cameraInfo.facing != 1` clears `mirror`, and the comment says front-camera faces are drawn mirrored. So 1 there means `Camera.CameraInfo.CAMERA_FACING_FRONT`. In `onTouchEvent`, `getActionMasked() == 1` gates the tap-to-focus branch, and 1 is `MotionEvent.ACTION_UP`. Both framework constants have the value 1, so replacing the literals with their names leaves the behaviour unchanged.

I prefer the named framework constants to local ones or a comment. The names already exist, readers know them, and they can't drift from the platform's values. Nothing else in the file or project needs to change. Both classes are already referenced in this file, so no new imports are probably needed, though that is worth confirming. This is a pure readability cleanup. An existing test should keep passing: a front camera mirrors faces, a back camera does not, and only an up event triggers focus.